In the housing config screen, any coordinate box that does not hold a number is read as 0. It is then checked and saved as 0. Typing "abc" into X, Y or Z, or just spaces, quietly moves the player's saved point to 0 on that axis, often far from what was meant. Such input should be refused exactly like an out-of-range coordinate: nothing is saved and the stored values stay as they are. Valid numbers within the allowed bounds should still be accepted and synced as before.

Each tick, the procedure reads the coo_X, coo_Y and coo_Z boxes once all three are non-empty. It parses each one with a small inline convert helper. The helper trims the text and calls Double.parseDouble, and on any exception it returns 0. The result goes through the checks: Y must not be below -64, and X and Z must stay within upgrade_BuildZone of housing_spawn_X and housing_spawn_Z. If everything passes, the block parses the boxes again and saves the values, and X, Y and Z each trigger their own sync. The problem is the fallback. 0 is a perfectly plausible coordinate, so garbage text becomes a real value. The Y check passes it, and X and Z pass whenever 0 lies inside the build zone.

I could wrap the whole condition in a separate "all three parse" test, but that means a fourth parsing path next to the many inline converters already there. The smaller fix is to make the fallback a value that cannot pass. Double.NEGATIVE_INFINITY does this. The Y test is !(value < -64), and minus infinity is below -64, so it fails. On X and Z, minus infinity plus or minus any finite offset stays minus infinity, so the lower edge of the zone rejects it. NaN would be the wrong choice: every comparison with NaN is false, so negated checks like !(NaN < -64) would let it through. Positive infinity would sail past the Y lower bound. So the fallback has to be minus infinity in all four bound converters for X and Z as well as the Y one, and the comment above the helper should say that unparsable text is now rejected.

In the save block, the converters only run once the check has passed, and that means all three boxes parsed. Their own fallback can no longer be reached, so I am updating that comment instead of changing its value. Whitespace-only input matters here. The outer guard only compares the raw text with "", so "   " gets in. After trimming it fails to parse, and now it is rejected where before it was saved as 0.

A test should type "abc" into X, Y and Z in turn, and also try spaces only. Each time it should confirm that housing variables like the saved coordinates keep their earlier values. It should also check that a valid in-zone triple is still saved and that a Y of -65 is still refused, so I can see the bounds themselves are unchanged.